ContinuationResumer still extends CompletableBase and overrides isCancelable and onCancelled. The job-completion handler API it plugs into now expects JobNode subclasses. Port it so it keeps resuming its CancellableContinuation with Unit when the job completes, and keeps it non-cancelling.

Today ContinuationResumer holds a CancellableContinuation. It subclasses CompletableBase, returns false from isCancelable, and in onCancelled resumes the continuation via resumeWith(Unit.INSTANCE), whatever the cause. The rest of the project is probably moving its completion handlers to kotlinx.coroutines.JobNode, so this class has to follow. It should extend JobNode, report false from getOnCancelling, and do the same resume inside invoke(Throwable). I am keeping the behaviour identical and only renaming to JobNode's contract. The cause stays ignored, and the node still fires on completion rather than on the cancelling transition.

Whatever registers this resumer against a job still needs a look. It probably calls into CompletableBase-specific methods and must switch to JobNode registration. JobNode may also require the job reference to be set after construction, which is worth checking. A test should pin two things. First, the continuation resumes with Unit exactly once when the job completes, normally or exceptionally. Second, it does not resume early while the job is only cancelling.